Two problems in list pages and page caching. When a list page's titles start with lower-case letters, touching the side index does not move the list to the matching section, though it works for upper-case titles. Separately, the page cache should keep recently viewed pages and drop the one used least recently, so a page the user just returned to is not evicted ahead of an older one. Both matter in daily navigation. Tests should cover each.

In the existing page test, a list page built from a config whose query selects `name` refreshes and fills its adapter. I can reuse that setup for a second page named "lower", swapping the selection for `lower(name) AS name` so every title begins with a lower-case letter. The side-index lookup probably compares the touched letter against titles case-sensitively, so lower-case titles never match and the list does not move. The fix likely belongs in the side-index or section code, comparing letters without regard to case, rather than upper-casing the data. That needs a look when I make the change.

For the test, I open the "lower" page and invoke `refreshList`. Then I wait until `getMowblyListAdapterFromCache("lower")` is non-null and holds five rows. Next I dispatch an ACTION_DOWN at (0, 0) on `R.id.sideIndex` and assert that the `R.id.clist` ListView's selected position is 0. The assertion then checks that the touch reached the first section instead of leaving the list unselected.

For the cache, what matters is access order. A plain insertion-ordered map would evict "home" even after it was just read. The test builds an `LRUCacheImpl` with capacity 2 and load factor 0.75f. It puts "home" and then "funds", reads "home", then adds "profile", and expects "home" to remain and "funds" to be gone. Null values are used on purpose, so the test depends only on ordering and eviction, not on what is stored. I still need to check how `LRUCacheImpl` currently orders entries and where it evicts.